Tapping the favourite control on an app's detail page does nothing. No favourite is saved, no confirmation appears, and the control never shows whether the app is already a favourite. Users need to save an app from its detail page, see its state, and undo it. Tests need to drive this through the real screens.

In the test file, `openDetail(int position)` builds its own `MainActivity_` each time it is called. It then waits for the recommend grid's adapter and clicks the item at `position`. The favourites test now has to open several detail pages from one main screen, tap favourite on each, and then go to the favourites list from that same main. A fresh main per call would split the flow across unrelated activities. So I am splitting the helper. The existing int-only signature stays and delegates, so current callers need no change. A new overload takes the `MainActivity_` to use.

On the app side, `AppDetailActivity` needs a click handler for `soft_collect`. It also needs to set `isFav` and the control's image from the saved rows, both on create and whenever the shown app changes. `onEvent(AppFavEvent)` has to save the row and show a toast. The test should check the toast text and the drawable after each tap, that both apps appear in the list, and that undoing one from the list removes it.